Three problems on the land patrol map screen. The scale text and bar lag one step behind after a zoom gesture: they show the scale from before the zoom rather than the new one. The land download poll, which repeats every two seconds after the map loads, keeps running after the user leaves the screen, so it wastes work and keeps the activity alive. Resolving a picked photo's file path leaves the content-provider cursor open, which leaks it each time. The scale should match the map after each zoom, the poll should end when the screen is destroyed, and the cursor should always be closed.

In the zoom listener, setKeDuZhi is called in preAction, next to recording preScale. preAction runs before the zoom is applied, so the scale text and bar reflect the old scale, and postAction does nothing. The fix is to keep preScale in preAction and move setKeDuZhi into postAction. I keep the same try/catch that swallows errors so a failure in updating the scale display never blocks the zoom.

The poll is built on a local `new Handler()` and a Runnable that re-posts itself every 2000 ms, starting 2 s after the map loads. Nothing ever removes it, because the activity keeps no reference to that handler. I could store the Runnable in a field and remove only that callback. But the activity already has uiHandler, so posting the poll there and calling uiHandler.removeCallbacksAndMessages(null) in onDestroy stops the poll and also drops any other messages still queued for a screen that is gone. I need to check that nothing else posted to uiHandler expects to run after destroy. A DownloadXunchaDataThread that is already running is not stopped this way. Only the rescheduling ends.

In the photo-path helper, the cursor is returned from without ever being closed. Wrapping the read in try/finally closes it on every path, including when getColumnIndexOrThrow throws. The fallback to uri.getPath() when the cursor is null stays the same.

The test should extend the login-and-download scenario. After the paged downloads, it destroys the activity through its controller, idles the main looper, and asserts that no task is scheduled any more. That pins down that the poll stops.